On the voice list screen, a recorded voice shows up as a row with no name, and tapping it often does nothing. The row never receives its Voice's name or the Voice itself, so the caller gets no item back. Each row should show its voice's name, and tapping it should report that voice. Separately, the dose-taken check in the DingBox screen tests is flaky and should be made reliable.

Today `bindVoiceHolder` in `VoiceListAdapter` only sets `selectView`'s selected state and attaches a click listener. It never puts the Voice's name into `nameView`, and it never tags `itemLayout` with the item. The click handler's branch for ordinary rows reads `(Voice) v.getTag()`, and its own comment says no callback fires when no tag is set. A freshly recorded row therefore comes up blank and its click reports nothing. Probably nothing else sets that tag, but I'll check. The fix that fits the existing handler is to set the name and tag `itemLayout` with the item during binding. The alternative is to capture the item in the listener, but that would mean reworking the branch that builds the custom "自定义的name" voice. Null items stay unbound as before. I'll update the comment to say the handler reports the bound Voice.

In the test that records a tone, I'll assert that the first child's `voice_name` reads "漏服提示音" once the list has one child. That pins down the binding. The dose test currently queries `recordTable` once, right after checking the box record. The phone probably writes that row on its own thread, so a single read can race the write. I'll wrap the query in `waitUntil` with try-with-resources, which closes the cursor on every poll. The poll passes once `moveToFirst()` finds the row and `status` is 1.